The Volley request queue field in the Search activity is named "quene", a misspelling of "queue", and the same typo appears in several other activities. The field should read "queue" everywhere, so the code is easier to read and to search. Behaviour must not change.

In Search, the RequestQueue field is declared as "quene". It is created in onCreate from Volley.newRequestQueue with the application context. Further down, a request with caching turned off is added to it. The misspelled name makes grepping for the queue awkward and looks careless. Login, Map, MainActivity and Info declare the same misspelled field, so I rename it in all of them together to keep the name consistent across the app.

This is purely a rename, so I change only the field declaration and every reference to it. In Search that means the declaration, the assignment in onCreate, and the add call. Initialization, caching flags and retry policies stay untouched. The field is package-private in Search but private in the others, so I should still check whether anything else reads Search's field by name. Beyond a successful build there is no new behaviour to test, and the existing search request should still be sent the same way.